The one-time consumable purchase listener still refers to the billing result through an unclear type name and reads the response code through an unclear field. The rest of the Google Pay code is moving to the billing library's BillingResult type and its getResponseCode() accessor, and to renamed service helpers and callback methods. Unless this listener follows, it will no longer compile against them, and it stays hard to read. Consume handling must behave exactly as it does today: the same gating, the same success and failure paths, the same retry code and the same failure code.

Today onConsumeResult takes an OooOO0O_2 and reads its OooO00o field as the response code. It acts only while service.tag is set and clears the flag first, so only the first result is handled. It reports the code with this.tag through EventReporter and logs it. On code 0 it calls onPaySuccess on the service callback, if there is one. On any other code it calls invokeRetryHandlePurchase with 1001 while getRetryHandlePurchaseMax is above zero. Once retries run out, it stores the purchase with setUnConfirmedPurchase and calls onConfirmFailed(1).

The need comes from the renames around this class. ProductDetailsHandler now takes BillingResult, reads getResponseCode(), and calls service helpers named callLaunchBilling and callUpdate where it used invoke* before. PayOrderCallback now calls onModeResult on the callback. So this listener has to import BillingResult, read getResponseCode() in all three places, and call callRetryHandlePurchase. On the callback it has to call onModeCleared where it called onPaySuccess, and onModeProgress where it called onConfirmFailed. The comment about the exhausted-retry path also has to name onModeProgress. I could keep the old names alive as forwarding aliases, but that leaves two names for each method and brings back the confusion the rename removes. Renaming at every call site is cleaner. I still need to check that the callback interface really declares onModeCleared and onModeProgress with the same argument types, and that callRetryHandlePurchase has the argument order of the old helper.

Nothing about behaviour may shift. The tag check-and-clear, the comparison against 0, the retry code 1001, the failure code 1 and the null checks on the callback all stay as they are. The non-consumable listener, which passes 2 according to the comment, probably needs the same callback renames. That is worth a look so the two paths stay in step.

A test should cover these cases:
- A code-0 result calls onModeCleared once.
- A second result is ignored while the tag is cleared.
- A non-zero code with retries left calls callRetryHandlePurchase with 1001.
- Once retries run out, the purchase is stored as unconfirmed and onModeProgress(1) is called.
- A null callback causes no failure.